The model class for a row of the app's message table is named Message2. The name says nothing about what the class is, and the trailing "2" suggests a second or newer variant of some other Message class. That is easy to confuse with ChatMessage, which appears alongside it in the DAO, the chat screen and the tests. The class should get a descriptive name that makes clear it is a message persisted in the local database. Every user of it must compile and behave exactly as before, with no change to the table, its columns or the query ordering.

MessageDao reads the message table through a private query helper. The helper builds one Message2 per cursor row from _id, number, name, content, type, direction and time. The class flows out through save, which takes the last row's name, and through both getMessages overloads. getConversations converts the newest row per number into ChatMessage objects. The name Message2 hides what the class is. In this file it sits right next to ChatMessage, and a reader has no way to tell which is the persisted row and which is the in-app chat object. I want the name to say "a message as stored": StoredMessage, in the same alvoVan.max.db.model package.

The code suggests a tempting alternative: drop the model and return ChatMessage everywhere, since getConversations already maps into it. That would be a behaviour change, not a rename. The ChatMessage built here gets null in one constructor slot and keeps no id. The delete path in MessageClickListener needs getId(), and ChatActivity needs getDirection() to choose the in or out layout. So I keep a separate class and only rename it. Its fields, constructor argument order and getters stay as they are.

The rename touches every user of the class. In MessageDao that means the import, the list types in save, both getMessages and query, the loop variable in getConversations, and the constructor call in query. Beyond this file, the class itself moves to a new source file named for the class. ChatActivity, MessageAdapter, MessageListAdapter, MessageItemClickListener and MessageClickListener all name the type. Several of them cast Objects pulled from activity.conversations or selectedItems, and DynamicTabTest casts an adapter item using the fully qualified name. Those casts fail at compile time like any other use of the old name, but I'll still search the whole project for the old name, including tests and any reflection or string mentions.

Behaviour must not move, so the existing tests are the check. MainScreenTest should still find two saved messages for a number, oldest first. DynamicTabTest should still read the second adapter item's content after a broadcast. Both only need their type references updated. The cast in DynamicTabTest also confirms that the adapter still hands out the renamed type.